The statistics worker never runs in the real app. Start-up only leaves a comment where it should be enqueued, and nothing in the app sets up WorkManager. Video statistics should be sent from app start, and the worker test should reflect how the app actually initializes WorkManager.

Right now BaseApplication's start path runs the provider hooks and stops at a comment saying the MetaInfoWorker is enqueued there, so nothing schedules it. App doesn't provide a WorkManager configuration. The test works around this by calling WorkManager.initialize itself whenever the application isn't a Configuration.Provider. So the test passes while production never sends statistics. I'll make App implement Configuration.Provider with a default Configuration and have BaseApplication call MetaInfoWorker.schedule(this) after onPostInit. Making App the provider, rather than initializing manually somewhere, lets WorkManager.getInstance initialize on demand. That matters because scheduling happens inside the application's own start. MetaInfoWorker needs a schedule method, which I still have to write or check.

Once the app is the provider, the test's manual initialize branch is dead code, and it could even collide with the on-demand setup, so I'll drop it and the Configuration import. The test should still pin down that enqueuing the worker sends the past STATISTICS_VIDEO rows and leaves only today's row unsent. It should now run against the app's own WorkManager setup. Start-up scheduling also queues work of its own, so the existing loop that waits until at most one row is unsent still fits. I should still check that schedule uses unique work so repeated starts don't pile up duplicates.